The Google Play payment class builds its user-facing messages (payment failed, payment succeeded, payment canceled, product not found) from a `PayStrings` holder. These texts should come from the SDK's standard Android string resources instead, so they can be translated and overridden per locale like any other resource. Every message the payment flow reports to the caller must resolve through those resources, with the extra diagnostic suffixes (response code, "already owns this item") kept as they are. The goal is consistent, localizable payment messages without changing payment behavior or callback semantics.

Right now `GooglePlayPay` passes `PayStrings.payFailed`, `PayStrings.paySucceeded`, `PayStrings.payCanceled` and `PayStrings.productNotFound` to `getString(...)` and hands the result to `callBack` or puts it in the `msg` field of the JSON response. Whatever `PayStrings` actually is, it sits outside the normal Android resource system. These texts cannot be localized through `values-xx` folders, and a host app cannot override them the way it overrides other SDK strings. That is the need: the payment messages should behave like ordinary resources.

My plan is to import the SDK's generated `com.cytatix.sdk.R` and call `getString(R.string.pay_failed)`, `R.string.pay_succeeded`, `R.string.pay_canceled` and `R.string.product_not_found` at each call site. One alternative is to keep `PayStrings` and change its contents to hold resource IDs. That keeps an extra indirection layer that adds nothing, and it hides which resource is used at each call site. Referencing `R.string` directly is the idiomatic approach and lets lint flag missing translations. I will have to confirm that the local `getString` helper accepts an int resource ID. If it currently takes whatever type `PayStrings` exposes, it needs to change to take an int and resolve it through a Context.

The call sites to cover are these. The `onPurchaseError` and `onPurchaseSuccess` listener callbacks. The user-canceled branch of `onPurchaseFail`. The `DEVELOPER_ERROR`, `ITEM_ALREADY_OWNED` and default branches of that switch, where the localized prefix is followed by " code:" or " code=" plus the code and, in one case, the "already owns this item" note. The product-not-found `msg` in the product query response. The null `googleBillingUtil` guard, the `!hasData` path and the `JSONException` catch in `purchaseIntentReq`. The suffixes and the `sendEvent` analytics strings stay exactly as written, because they are diagnostics and not user text.

Outside this class, the string resources `pay_failed`, `pay_succeeded`, `pay_canceled` and `product_not_found` need to exist in the SDK module's `values/strings.xml`, with translations where `PayStrings` previously carried localized variants. The SDK module's namespace has to be `com.cytatix.sdk` so that the `R` import resolves. Once nothing references `PayStrings`, it can probably be deleted, but I should search the project for other users first. If the SDK is packaged so that resources are merged into the host app, the names should be distinct enough to avoid clashing with host resources. The plain names chosen here carry some collision risk, which I should weigh or accept knowingly.

One edge case is `getString` running before the Context is available, for example in `purchaseIntentReq` when `googleBillingUtil` is null. I need to check that the helper does not dereference a null activity there, because resource lookups need a Context in a way a plain constant did not.

A test should confirm that each failure path delivers the resolved resource text to `callBack` with the correct success flag, and that the code suffixes are appended unchanged. It should cover both the default locale and at least one translated locale, and show that the product-not-found JSON contains code "1" with the localized message.